The RecyclerView and click binding helpers are all named `a`, so generated binding code reads `RecyclerBindingAdapter.a(...)` and `ViewBindingAdapter2.a(...)`. Nobody can tell what each call does. The calls should use descriptive names that show whether they set a layout manager, an adapter, or a click command.

In this weather binding's executeBindings, `RecyclerBindingAdapter.a` is called twice with different argument lists. The first call passes `LayoutManagers.grid(5)` under the invalidate-only flag 0x8. The second passes the item binding, the weather items and three nulls under 0xe. They are overloads that share one unclear name, so a reader has to look at the arguments to work out which one runs. The same pattern shows up across many other binding classes, along with `ViewBindingAdapter2.a` for click commands. I am renaming them to `setLayoutManager`, `setAdapter` and `onClickCommand`, which say what each call does.

This is a rename only. The arguments, the dirty-flag masks and the call order stay as they are, and the layout manager is still applied before the adapter. The adapter methods themselves probably need the same renames, and any other callers have to change too. A build that compiles every binding class is the main check. A test could confirm that the grid of 5 and the adapter both still end up on recyclerView.